On devices below Android 12, a passenger who is clearing a bag tag and refuses location ends up on the location-permission-disabled screen. If they then allow location in the system settings and come back, that screen just sits there and the clearing flow does not continue. It should behave as it does on Android 12 and above: once location is granted and the Bluetooth prerequisites hold, the running flow carries on, and clearing stays clearing.

In LocationPermissionDisabledFragment.onResume the whole continue-on-resume block sits behind a check for SDK_INT at or above S, so below API 31 nothing happens and the screen stays put. That gate exists only because Bluetooth gets its own runtime permission from 31 on. Below that there is no Bluetooth permission to wait for, so location alone should decide. I'm folding the version into the Bluetooth check: continue when we're below S or Bluetooth permission is granted, and then, as before, require location granted plus checkBluetoothPrerequisites(args.isClearingTag). There is a second problem too. Even on 31 and above the fragment always navigates to the ready-to-check-in destination, which drops the clearing flow. I'll navigate with getActionIdForFlow on the framework's flowState and pass args.isClearingTag through toIsClearingBundle, so the next screen knows it is clearing.

The test in BagTagCheckInTest fakes an Android 11 device by setting Build.VERSION.SDK_INT to 30 with ReflectionHelpers. It restores the value in a finally block so later tests aren't affected. The test starts clearing, taps turn-on, grants what is requested and lands on the location-disabled screen. Then it grants coarse and fine location, comes back from settings, and asserts that update_ebt is reached with isClearingTag true. That pins both the below-31 path and the flag being carried along.